Tapping a push notification for a new message launches the app but does not open that message's channel. The user lands wherever the app last was and has to find the channel by hand. A tap should open the channel the notification is about.

Today MainActivity's onCreate installs the PreDrawGate, calls viewModel.checkLoggedInState(), and then sets its content. It never looks at the launching intent, so the "channelId" extra that PushNotifier probably puts on the notification's tap intent is ignored. The shell ("chat") restores its destination from the "currentDestination" key in KvStore when it starts. So the simplest fix is to write "channel/<id>" into that key before the content is set, and let the existing restore path open it. I prefer this over adding a separate navigation channel into the composables. That would need plumbing through routes that are not all in the build yet.

I use runBlocking for the write. The value has to be stored before the shell reads it, and one small write on create is acceptable. After the write I remove the extra, so that recreating the activity, for example on rotation, does not keep forcing that channel. I still need to check that PushNotifier really uses the "channelId" key. A test should seed a different stored destination, launch MainActivity with the extra, and assert that the pushed channel's message is shown. HomeTest's showUntil needs to accept an intent for that.